The workout-of-the-day fragment no longer fits the app's current structure. It still points at an older fragment-component provider, base class and binding. It wires its navigator and loading overlay in an outdated way. It starts the save job from a hook that is not the normal resume callback. The honor board link, now handled outside the fragment, also needs to read the fragment's workout view model. Wanted: the page builds and wires up against the current components, and the save job starts on resume. An invalid session still pops the screen, but an unknown session state should not. The honor board link keeps opening the day's page.

Right now onAttach casts the application to the old component provider and builds the fragment component from requireContext(). It takes dependencies from workoutNavigator() and gets the loading overlay through AppComponent.activityComponent.screenController(screenControllerProvider). The save job is started from an override named a0(), which is unclear and does not line up with the lifecycle I want. I switch to the current provider (aliased to keep the local name), to app.base.BaseFragment, and to the workout-of-the-day list binding. The component is built from the fragment itself, and dependencies come from workoutDependencies(). The overlay is the activity taken from activityComponent and cast to ScreenController, the same way the other workout pages take it. Whether every host activity really implements ScreenController still needs a look, because the cast fails otherwise. Inside the run block I qualify viewModelFactory with this@WorkoutFragment. The component probably exposes a similarly named member, and I don't want it shadowing the fragment's field.

The save job moves to onResume, after super.onResume(), so the base behaviour still runs first. workoutViewModel loses its private modifier. The honor board handler lives in its own listener class and reads the view model's wodDateInfo through getWorkoutViewModel(), so the fragment has to expose it.

For the session observer I compare with == false rather than negating. The mapped value is probably nullable now. With this check only an explicit false pops the back stack, and a null (not yet known) value leaves the screen alone. A test should check several things. Resuming triggers saveWorkoutJob. An emitted false pops the screen, while null and true do not. The honor board link opens the address built from the view model's current date with its own formatter.